The picker-rows test in the chat-screens layout tests loads the organisation tree and then waits for it, and that wait is unreliable. After logging in, it asks the sync service to fetch units and polls for up to 15 seconds until the node list and the level-1 units in the local database show up. That service's worker may still be busy with an earlier login, so the data can arrive late or never. The test should load the organisation the same way the shell does after login, finish without timing-dependent waiting, and then check that picker rows take their touch.

Right now the test calls obtainService with OBTAINUNITTYPE on SynObtainService and then loops for up to 15 seconds. Each pass idles the main looper and sleeps 50 ms, and the loop stops once GlobalVariable's node list is non-empty and DaoFactory's unit dao returns level-1 units for the current uid. The trouble is that obtainService hands the job to the service's worker, and that worker may still be working through an earlier login's load. So the loop can time out, or it can pass on a tree that was left in memory from before, even though the comment says the picker reads from this phone's database. I'd rather not lengthen the timeout or add more conditions to the poll, because both still depend on the worker's timing.

Instead I'll do synchronously in the test what the shell's service does after login. I'll call reLoadUnit on SynObtainService and then GlobalVariable's initUnits(1, true), which should probably fill the node list from the freshly loaded units. I still need to check that reLoadUnit runs on the calling thread and writes the database the picker reads from. With the poll gone, the DaoFactory import has no use and should go. The existing wait for the ListView to have children stays as it is. The test should still show that the picker renders rows from this login's organisation and that those rows take their touch.